Picking a second flat-world preset while the first preset's text is still morphing into the field makes the morph start from the first preset's full string, not from what is on screen. The new preset should continue from the visible text so the animation stays continuous.

PresetTextMorph.beforeSetText works out the shared prefix between the old and the new text to decide what to erase and what to type. Right now it takes the old text from field.method_1882(), which is the field's target value. If a morph is still running, that target is the whole string of the earlier preset, for example Tunnelers' Dream with its 230*minecraft:stone, even though only part of it is on screen. The new morph then begins from text the user never saw. My plan is to read the old text from display(field) instead, which is what is shown. The early return for equal strings and the prefix loop can stay as they are.

For the test in PacksAndWorldGenTest, I'll pick Tunnelers' Dream, then click Water World 50 ms later while Tunnelers' Dream is still mid-erase. The frame right after the second click must not contain "230*". After the wait, the field should settle on Water World's layers, with 5*minecraft:stone and 5*minecraft:dirt.